Our base fragment, TSFragment, still uses the RxLifecycle library solely so that bindToLifecycle() can end subscriptions when the fragment's view is destroyed. The class only ever emits the DESTROY_VIEW event, so the dependency does far more than we need. We want to drop the RxLifecycle imports from this class and keep the same behaviour. Subscriptions composed with bindToLifecycle() must still stop at onDestroyView. Callers should keep using bindToLifecycle() with compose() exactly as they do today, with no changes at call sites.

Right now TSFragment keeps a BehaviorSubject<FragmentEvent> and pushes FragmentEvent.DESTROY_VIEW into it in onDestroyView. bindToLifecycle() returns RxLifecycle.bindUntilEvent(mLifecycleSubject, DESTROY_VIEW) as a LifecycleTransformer. No other event is ever emitted, so the enum and the library's filtering logic add nothing here. The only behaviour that matters is "stop when the view goes away."

My plan is to replace the subject with a PublishSubject<Void> that fires once in onDestroyView. bindToLifecycle() will then return a plain Observable.Transformer<T, T> that applies takeUntil on that subject. I prefer a PublishSubject over keeping a BehaviorSubject. A BehaviorSubject with no start value replays nothing, but once it has fired it would replay to later subscribers. That would instantly end anything subscribed after the view is destroyed, which RxLifecycle probably does too. With a PublishSubject, a subscription made after onDestroyView is not cut short by the earlier event. If the view is recreated, the same subject fires again on the next destroy, so the binding keeps working.

The return type changes from LifecycleTransformer to Observable.Transformer. Callers that pass the result to compose() will still compile. Any code that stores the result as a LifecycleTransformer, or relies on its Completable or Single forms, still needs a check across the project. Once no other class uses it, the RxLifecycle dependency itself can probably go.

A test should check that a subscription composed with bindToLifecycle() is unsubscribed when onDestroyView runs, and keeps receiving items before that point.